The video list in the map tool instance bottom sheet no longer builds against the shared UI components. Their parameter names were renamed: the thumbnail config, its click callbacks, the confirmation dialog and the video preview bundle all use different names now. Update this screen and its preview to the current names so that it compiles again. Clicking a video, the options/delete action, and the delete confirmation flow must keep working as they do today.

ToolInstanceVideos draws each video as a PhotoThumbnail. The type is CREATE unless mapType is SHARED, in which case it is VIEW. It passes an options icon and the preview URL through PhotoThumbnailConfig, sends OnVideoClicked on tap, and opens a DeleteVideoDialogState on the clear action. The MessageDialog then fires OnDeleteVideoClicked or resets the state. The code still uses the old names: maskResId, videoURL, onClick, onClearClick, onOkClick, onDismissClick and negativeLabelRes. The preview builds VideoPreviewBundle with videoURL and url. The shared components now take iconResId, videoPreview, onImageClicked, onActionClick, onPositiveButtonClick, onNegativeButtonClick and positiveButtonText, and the bundle takes previewURL and sourceIconURL. Other callers such as LegendItem and the photo gallery content are probably being moved over in the same way.

This is a rename, so I map each name one to one and keep the behaviour. The delete label was passed as negativeLabelRes even though it belongs to the confirming button. With the new names it sits on positiveButtonText, next to onPositiveButtonClick, which runs the delete. That matches the callbacks. dismissOnClickOutside stays false, and the dialog state resets the same way after either button. For tests, the screen should compile and render. Tapping the thumbnail should emit OnVideoClicked, and the action icon should open the dialog. Confirming should emit OnDeleteVideoClicked with the stored URL and then close the dialog.